ResultDispatcher refers to its library types and members under short, unclear names: Yf.G_2, androidx.fragment.app.H_2, androidx.lifecycle.C_2, f.b, the tabs d_2.b, and methods such as b, g, i, j and b_4. These do not match the public Retrofit, AndroidX and Material APIs. The class is hard to read and probably does not build against the real libraries. It should implement the real callback interfaces and use their public accessors, keeping its current behaviour. The fragment-result callback also has to take its parameters in the order the interface defines.

ResultDispatcher is a single class that serves as an activity-result callback, a fragment-result listener, a Task Continuation and a tab configuration strategy. On the continuation path it casts the result to G_2<JsonResult>. It reads b_4, sets requestedUrl from a.a.a.i, and pushes the value into a C_2 through j. From how these are used, I read them as Retrofit's Response, body(), raw().request.url, MutableLiveData and its synchronous setter. By the same reasoning, f.b with b(result) is ActivityResultCallback.onActivityResult. d_2.b with g(tab, position) is TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, and tab.b is setText. H_2 with i(result, requestKey) is FragmentResultListener.

I am keeping the local names G_2, H_2 and C_2 as import aliases for the real types rather than renaming every use. That leaves the casts and the comments that mention those names valid, and the sibling callback classes follow the same pattern. The interface methods themselves do need their real names, because an override only binds by name and signature. For the URL I use raw().request.url.toString(), which reads the request's URL.

The fragment-result override needs care. FragmentResultListener takes requestKey first and the Bundle second, while the current method has them the other way round. I swap the parameter order and keep the names, so the body reads the same values as before. The body() null check stays in both places: a null body sets no requestedUrl and leaves the LiveData untouched. I keep setValue rather than postValue. Whether this continuation always runs on the main thread still needs a look. For onActivityResult, a null Uri must still dismiss the dialog.

DelegatingListener, FragmentCallbackAdapter and TaskCallbacks implement the same interfaces and need the same renames: onConfigureTab, onFragmentResult with requestKey first, setText, and tab.view. Tests should check several things. Fragment results should be routed by request key for each kind. Each tab position should get the right text. The LiveData should receive the body with requestedUrl set to the request's URL. A null body should leave the LiveData unset. A null Uri should skip the callback but still dismiss the dialog.